The start-up printout in StartApp can list a dialog under an activity it does not belong to. Dialogs without an owner activity set get printed for whatever activity is current. Only dialogs that actually belong to the printed activity should appear.

Right now the printout skips the dialog only when getOwnerActivity() is non-null and differs from the activity. Otherwise it prints any non-null dialog from AppDriver.showingDialog(). Most app dialogs probably never call setOwnerActivity, so their owner is null and the check lets them through. A dialog left over from an earlier screen, or probably from an earlier test, then shows up under the wrong activity.

The dialog's own context is a better signal. Dialogs normally wrap the activity they were built from in a ContextThemeWrapper, so I walk down getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. I print only when that context is this activity. An Application-backed dialog unwraps to something that is not an Activity and is skipped, and a null dialog gives a null owner. A test should show a dialog built on another activity's context and confirm it is not printed for the current one.